The UI tests press buttons by calling performClick() directly on the view. That runs the click listener even when the view is hidden, disabled, covered, or outside the window, so a test can pass on a screen a user could never operate. One video test already works around this by building touch events by hand at the picture's centre. We want every tap in these tests to behave like a finger: reach the view through the window, scroll it into reach first, and fail clearly when a user could not touch it. The same should hold in all the test classes.

In this video test class, most presses are performClick() calls: on the player's controller, on the comment send buttons inside the dialogs, on the like button in a row, on the reply button of a comment, and on a video's info bar. performClick() skips the whole touch path. It does not care whether the view is shown, enabled or inside the window, and nothing in the parent chain gets a chance to intercept. The test that opens a short video from the shorts grid is the exception. It reads the picture's location in the window and sends a DOWN and an UP MotionEvent to the decor view at its centre. Then it waits 200 ms for the click to settle. So the file already has two ways of clicking, and only one of them is like a user.

I want one shared way to tap that every test class can use, so the helper goes in the Host test utility, next to runUntil, nextStarted and start. Host.tap(View) waits for pending layout and asserts that the view is shown and enabled. It asks the view to bring its own rectangle on screen, which lets scrolling parents move it into reach, and then waits for layout again. It takes the view's global visible rect and fails if that rect is empty. Last, it sends DOWN and UP to the root view at the centre of the visible part, with the UP 50 ms after the DOWN, and runs the looper for 100 ms. Using the visible part's centre instead of the full view's centre matters for rows that are partly clipped. Dispatching to getRootView() instead of the activity's decor view means taps also work on views inside Dialog windows, such as the comment and reply dialogs.

I could have kept the inline MotionEvent code from the shorts test and copied it everywhere. But it uses getLocationInWindow, which ignores clipping. It is also tied to main's window, so it would miss the dialogs. A central helper also lets me drop the local copies elsewhere: LettersTest's private tap and AccountTest's click wrapper both do performClick followed by a 100 ms wait. Once this file no longer builds events by hand, the MotionEvent import here is unused and goes.

There are edge cases to watch. A tap now goes through each parent's onInterceptTouchEvent. NiceVideoPlayer's controller and the RecyclerView rows may handle touch differently than a bare click, so the player-in-row test must still see isPlaying and the shorts cell must still start WatchLittleVideoDiyActivity with position 1. The like button is tapped twice in a row. The wait inside tap should be enough between the two presses, but the "已赞过" toast assertion will show if it isn't. Dialog views must be laid out before tapping, which the first layout wait covers.

Along with this file, AccountTest, LettersTest, DetailTest and probably the other UI test classes switch to Host.tap, and their local helpers get removed. There may be more performClick calls elsewhere that still need a look.

No new dedicated test is needed. The existing flows pin the behaviour down: each assertion after a tap proves the touch reached the listener through the window. A view that is hidden, disabled or off-window now fails with an AssertionError that names the view and the reason, instead of passing silently.